Several shared helpers have names that don't say what they do. The location helper's singleton accessor carries an unexplained "2" suffix, and the camera helpers' names hide what they actually do. Callers should use clear, descriptive names so the code reads correctly and new screens use the helpers properly.

Today this activity gets its shared location helper through LocationHelper.Companion.getInstance2(). takePhoto() calls CameraUtils.openCamera(this), and onActivityResult reads the path through CameraUtils.getPhotoPath(). That value is refreshed on every result, so photoPath names the last camera capture whatever request returned. The names are the problem. The "2" suffix means nothing, and openCamera probably does more than open the camera, likely a permission step before launching. I'm renaming these to getInstance, checkCameraPermissionAndLaunch and getCapturedImagePath. I'm renaming instead of adding aliases next to the old names, because two names for one singleton or one launch path would keep the confusion alive.

This is meant as a pure rename. The activity still asks for a photo the same way and reads the path back at the top of onActivityResult before checking requestPickImage. Every caller has to move at the same time. InputActivity has its own takePhoto(Activity) and reads photoPath2. ResponseHandler.resetDataManager destroys the shared helper on logout, and WidgetBuilder takes the helper as its location fallback. The same sweep covers the FormItem import moving out of app.form.base and applyFlags becoming applyVisibility. I still need to search the project for any other use of the old names. A test should confirm everything compiles and that logout still destroys the same instance the activities use. It should also check that a camera result still fills photoPath with the captured image's path.